The callback that the level and record submit dialogs fire when they close is typed as a "level toggle" listener with an onChanged method. That name misdescribes what happens: the boolean reports whether the upload succeeded when the dialog is dismissed. Callers and implementers such as the share callback read as if a setting were being flipped. The interface and its method should be named for the dismissal and upload result, so their purpose is clear.

At present ShareDialogCallback implements LevelToggleListener, and its onChanged(shareEnabled) calls shareRecord.owner.scene.a(shareRecord.button) only when the value is true. The value actually comes from RecordSubmitDialog.dismiss(), which passes uploadSucceeded. LevelSubmitDialog does the same thing. So "toggle" and "changed" both give the wrong idea. I'll introduce an interface in app.jalrania.ui named for dismissal, with a single onDismissed(boolean uploaded) method. I'll rename rather than keep the old type as an alias, because a second name for the same callback would keep the confusion alive.

The behaviour here stays the same: the body is untouched, and a false value is still ignored. The rest of the work is mechanical. I switch both dialogs' fields, constructors and dismiss() calls, and I update OfflineFlagListener, GameOverRunnable.dialogListener and the anonymous listener in LevelEditorActivity. Any remaining references to LevelToggleListener still need a search. A test should confirm that dismissing a RecordSubmitDialog with uploadSucceeded true triggers the share action, and that false does nothing.